Several Robolectric test classes each repeat their own code to launch MainActivity, select a tab and wait for its view, plus their own helper for reading a TextView's text. The duplicated setup should be consolidated into one shared place so tab tests stay consistent and short.

Right now AtTabTest has a private openAtTab that selects tab 2 and waits for atApplyBtn, and SettingsTest has openSettings, which selects tab 4 and waits for btnSaveSettings. StatsTabTest inlines the same build-and-select for tab 1 with no wait at all, so its waitUntil lambdas have to null-check compareRxHeader and statsPeerWarning before they read them. AtTabTest and StatsTabTest each define an identical private text(activity, id). I am moving both into the shared TestApp helper. It already holds uploader() and waitUntil, which these tests import statically, so it is the natural home.

The tab helper takes the position and a view id to wait for, so each caller says which view proves its tab is inflated: atApplyBtn, btnSaveSettings, or radioComparePanel for stats. StatsTabTest then waits for radioComparePanel and can drop its null checks. That is only safe if compareRxHeader and statsPeerWarning are inflated together with radioComparePanel, which I still need to check in the layout. The TabLayout and Robolectric imports become unused in the tests and go away. The existing tests cover the change.